The dashed-border cell events in the PDF generator read the shared scratch field sTemp when the table is drawn, not when the cell is set up. That field is overwritten by every attribute lookup. So a dashed edge is drawn only if sTemp still holds that element's BORDER string at write time. When it holds something else, the edge gets the wrong width, or parsing throws and the page fails. Each dashed edge should take its width from the BORDER string of the cell it belongs to, whatever happens to the scratch fields afterwards.

Today the four dashed-edge events, CustomCellTOP, CustomCellBottom, CustomCellLeft and CustomCellRight, are built with no arguments. Inside cellLayout each one splits sTemp on ";" and takes its side: index 0 for top, 2 for bottom and 3 for left. It then reads the width code from the third comma field. cellLayout runs only when table.writeSelectedRows draws the row, so the value used is whatever sTemp holds at that moment. The doc comment of CustomCellLeft warns that sTemp "must then hold a four-side BORDER value", and the note next to writeSelectedRows relies on sTemp still holding the BORDER string. That warning is the problem. It is an invariant kept only by the order of statements, and any lookup added between binding the event and writing the table breaks it without any error.

There are two places that build these events. In the first, near the writeSelectedRows call, the border is read into sTemp and the events are bound while sTemp still holds it. That works only because nothing overwrites sTemp before the write. In the second, the border is held in a local variable named border, but the events still read sTemp. Whether sTemp matches border there is, at best, luck. If it holds a different attribute, split(";")[n] can go out of bounds, or Integer.parseInt can fail. If it holds a different element's BORDER, the width is simply wrong.

The fix I want is for each event to capture its border string when it is built. I will add a final border field and a constructor that takes it, and cellLayout will split that field instead of sTemp. At the first call site I pass sTemp, which is the BORDER string at that point. At the second I pass the local border. I could try to reset sTemp to the border just before every writeSelectedRows call. That keeps the hidden coupling, though, and cannot work when more than one cell with different borders is written in one call. Reading the width through the PdfPCell is another option, but the width code comes from this project's own BORDER format and is not part of iText's cell state. Capturing the string at construction is the smallest change that removes the ordering dependency.

CustomCellRight needs the same constructor, because both call sites will now pass it a string. Its cellLayout should read its own side from the captured field as well. I still need to look at which index it uses. The comments also need updating: the class-level note that the events read sTemp, each event's doc comment, and the remark at writeSelectedRows. Other XmlToPdf variants in the project use the same pattern, so they should get the same treatment, keeping the indices 0, 2 and 3 for top, bottom and left.

The behaviour of the parsing does not change. A border string with fewer than four ";" parts, or a side missing its third comma field, still fails in cellLayout, now on the captured value. A null border would fail at split in the same way. saveState and restoreState stay around the drawing, so dash and width settings still do not leak to later lines on LINECANVAS.

A test should bind a dashed edge and then overwrite sTemp with an unrelated value, such as a plain attribute with no ";". It should then write the table and assert that the event reads its width from the BORDER string it was given, not from the overwritten field. A second case should cover the local-border call site with sTemp deliberately different from border. It should check that each side's width code maps the way it does today, and that nothing throws.